The sparse array serializer works, but it is hard to read. In serialize, the two lists are named list and list2, so it is not obvious which holds the keys and which holds the values. The surrogate's constructor takes arrayList and arrayList2. Several casts add nothing, and some local aliases only rename a parameter. I want this code cleaned up so the names say what they hold and the noise is gone. Serialized output, deserialization and the missing-field error messages must stay exactly as they are.

Today serialize walks the SparseArray twice. The first loop fills a list with keyAt for each index, and the second fills another list with valueAt. The two lists are then passed to the SparseArraySurrogate constructor. The nearby comment says the i-th key stays paired with the i-th value, but the names list and list2 do nothing to show that. The constructor repeats the problem with arrayList and arrayList2, even though it assigns them to this.keys and this.values. I'll rename the locals and the parameters to keys and values so that the pairing the comment describes can be read from the code itself.

The other noise is casts and aliases that change nothing. In deserialize, the result of decodeSerializableValue is cast to SparseArraySurrogate, and the surrogateSerializer argument is cast to DeserializationStrategy. If surrogateSerializer is declared with the surrogate's generic type, and it probably is, neither cast is needed. I still need to check its declaration so that dropping them does not break compilation or add unchecked warnings. In the missing-field message, the (String) cast on missing.get(0) is pointless, because string concatenation calls toString anyway and the text stays the same. In childSerializers, the (KSerializer) cast on SparseArraySurrogate.childSerializers[0].getValue() can go as well. The same getValue() result is already assigned to SerializationStrategy in serialize and to DeserializationStrategy in deserialize with no cast, so it is already typed well enough. I'll confirm the array literal still compiles without it.

In the generated serializer's serialize, the local structure is just compositeEncoder under another name. The same is true for structure and compositeDecoder in the keys branch of deserialize. I'll call the parameters directly. Each alias was assigned once and never reassigned, so removing it cannot change which object receives encodeSerializableElement, endStructure or decodeSerializableElement.

I'm deliberately leaving the serialize-side cast to SerializationStrategy on surrogateSerializer alone for now. I'm also leaving the odd counter layout in serialize, where i is declared before the first loop but only used by the second. Restructuring those means arguing about variance or loop shape, which this cleanup is not about. The aim is a rename and the removal of no-op code, with nothing whose equivalence I would have to defend. I'm also not merging the two loops into one. That would be a reasonable simplification, but it is a change in structure rather than naming, and the comment about index order is written against the two-loop form.

The edge cases to keep in mind are the ones the comments already call out. An empty SparseArray should still produce two empty lists. The error message must still use the singular form when exactly one field is missing, and the "Fields [keys, values]" form when both are missing. The element order in the descriptor stays with keys at index 0 and values at index 1, and nothing in the planned edits touches indices or the seen bitmask.

For tests, a round trip of a populated SparseArray should give back the same keys paired with the same values, and an empty array should round-trip to an empty array. The encoded form should match what the current code produces, so that stored data stays readable. Decoding input that lacks one field, and then input that lacks both, should give exactly the two current messages, including the wording and the serial name. These tests guard against any rename accidentally swapping keys and values.